Item clicks in content containers call an oddly named helper, androidx.room.g.i, to record analytics. That name says nothing about what it does and sits in an unrelated package. The click should be tracked as an "action.click.item" event through the app's analytics, keyed by the container title and the asset, with readable call sites.

Today AssetClickHandler sends a click down one of two paths. If the container is live content, it goes to the live/continue callback. Otherwise the callback depends on the template's item type. After either callback it calls androidx.room.g.i(title, asset). What that call does is unclear from its name. Container also now exposes isLiveContent as a property rather than a function, so the isLiveContent() call has to become a property read. The same applies in ModuleViewContent.

I'll route the tracking through the infix extension in app.analytics. It calls Analytics3.get().track(ItemClickAction(title, asset.id, asset.title)), so the call site reads as the title tagged with the asset. I'm choosing a named helper over inlining the track call so the other screens that record item clicks can share it. Ordering matters. Tracking must still run after the callback on every click, live or not. A test should check that one ItemClickAction is recorded with the container title, asset id and asset title for both live and non-live containers.